ProtobufMessage and its sibling message classes are built on a local lite-message base class and a local interface instead of the standard protobuf lite runtime. They should extend the library's GeneratedMessageLite and implement MessageLiteOrBuilder, so the protobuf runtime can register, build and parse them like any other generated lite message and interoperate with messages that already use the library.

Today ProtobufMessage extends LiteMessage and implements ValueSource5. Its static block registers the default instance through LiteMessage.registerDefault. dynamicMethod takes a plain int and switches on i - 1: case 0 returns (byte) 1, case 2 returns the message info from LiteMessage.buildMessageInfo, case 3 creates a new instance, and case 4 continues past what I am changing. The library runtime instead calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke enum. So the class has to extend GeneratedMessageLite, implement MessageLiteOrBuilder, register through registerDefaultInstance, build its info through newMessageInfo, and take the enum parameter.

I will switch on i.ordinal() and keep the existing case numbers, rather than rewriting every case against named enum constants. That keeps the case bodies untouched and matches how EventMessage, ItemListMessage2 and EntryMessage are being converted. It only works if the enum's ordinals equal the old codes minus one, so I need to check that order. ProtoMessage6 numbers its cases from 1, so it uses ordinal() + 1 instead. ZeroOrOneFilter.instance stays in the objArr passed to newMessageInfo, and the runtime probably expects it to be a library verifier type, so its class still needs a look. Tests should check that getDefaultInstance returns the registered instance, that the initialization query yields 1, and that a parse round-trip through the runtime works.